The cart view model has drifted out of step with the managers it delegates to, and the cart screen needs to work again, including when it is opened on its own after signing in. Its declared types do not match what the managers now hand back: some results can be null, the free section and the order-placed flag are read differently, and the cart product container is still fed by the old flat cart-product list instead of the brand-grouped cart data. The view model should line up with those APIs so the cart builds and shows correct content.

Right now `EatsureCartViewModel` reads the free section through `ProductDbManager.getFreeSection()`, calls `isOrderPlaced()` on the app preference as a method, and exposes `getUserCredits`, `validateSurePoints` and `getPromotionalCategoryList` with non-null types. `getCartProductContainer` builds its products source from `CartProductManager.getCartProductsLiveData()` as a `LiveData<List<CartProduct>>`. These signatures probably no longer match the manager layer. The credits and sure-points calls can hand back a null `DataResponse`, the promotional list itself can be null, and the free section is exposed under a live-data-specific name. I still need to confirm each of these against the managers before relying on them.

I want the view model to mirror the managers' real types rather than hide them. Forcing non-null with `!!` would crash on exactly the cases the managers now allow. Mapping null to some placeholder response would invent states that observers cannot tell apart from real data. So the nullable types are passed through to callers. The order-placed flag is read as the property `isOrderPlaced`. The free section comes from `getFreeSectionLiveData()`.

The cart product container now takes its source from `CartManager.getCartBrandProducts()`, typed as `LiveData<List<CartBrandMapper>>`. That call can return null, so I fall back to an empty `MutableLiveData`. In that case the container simply sees no products instead of failing. I keep the existing structure of the method, where the source is swapped in inside `viewModelScope.launch` and the outer switchMap reads it again. Whatever consumes the products inside that switchMap has to work with brand-grouped entries rather than flat `CartProduct` items, and I need to check that path.

Callers have to follow these changes. The cart fragment's observers for user credits and sure-points validation need to handle a null emission. Anything that observes the promotional categories needs a safe call, because the `LiveData` itself may be absent. The same fragment is now also hosted by its own standalone cart screen, so both entry points depend on this view model behaving correctly.

Tests should pin down a few cases. The container emits products grouped by brand when cart data exists. A null from `getCartBrandProducts()` leaves the container without products and does not crash. Null credit and sure-point responses reach observers as null without being rewrapped. The order-placed flag reflects the stored preference.